Launching an app by package name goes through `g0_2.o`, an unclear helper name imported from the utilcode package. It should go through the library's documented launch-intent API instead, so the call is readable and still resolves if that odd symbol disappears.

Right now `launchApp` returns early for a null or blank `appName`. Otherwise it asks `g0_2.o(appName)` for a launch `Intent` and logs "Didn't exist launcher activity." when that intent is null. The name `g0_2.o` says nothing about what it does. It is also probably not a stable part of the utilcode library's public surface, so one dependency update could break this file. `IntentUtils.getLaunchAppIntent` is the documented equivalent: it takes a package name and returns a nullable `Intent`. Swapping it in keeps the null check and the logging path as they are.

I'll replace the import of `g0_2` with `IntentUtils` and change the one call site. I still need to search the project for other uses of `g0_2`, since other files probably reference it too. A test should check that a blank name returns without calling anything, that an unknown package hits the null/log branch, and that an installed package yields a non-null intent.